Tapping an item in the SingMyAdapter list crashes the app with a NullPointerException, because the click handler throws outright. Registering a listener through setOnClickLisener has no effect. Taps should reach the registered listener along with the tapped view and position, and do nothing when no listener is set.

Each item view already gets an OnClickListener. Its onClick, though, just throws a NullPointerException, so any tap crashes. The setOnClickLisener method exists, but its body is empty and it stores nothing. The ClickListener interface also declares no method, so there is no callback for a caller to implement. The plumbing is there, only the connection is missing. I'll store the passed listener in the lisener field, which is probably already declared in the class. I'll give ClickListener a single onItemClick(View, int) method and call it from the existing item click handler with the view and position.

I'll keep the odd spelling setOnClickLisener because callers presumably already use that name. Renaming it would only add churn elsewhere. An unset listener is the edge case: a tap should then be a no-op instead of a crash, so a null check guards the call. A test should cover both paths: a tap with no listener raises nothing, and a tap with a listener set delivers the tapped view and the matching position exactly once.